Several custom widgets use bare numeric literals where named values exist. The web view sets its transparent background with a raw 0. The title bar reads styled attributes by hard-coded indices that silently break if the attribute order changes. The values should be readable and robust.

In MyWebView's constructor, setBackgroundColor(0) is called with a comment saying it sets a transparent background. The value is correct, because 0 is fully transparent black, but a reader has to know the ARGB encoding to trust the comment. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same integer, so rendering does not change. The software layer setup that follows stays as it is.

This belongs with the cleanup in Title, which today reads TypedArray values by positions such as 1, 2 and 7. It also compares rightMode against 0 and 1 even though it defines the constants normal and imgTxt. There I'll switch to the generated R.styleable.titlelayout_* indices and use the named mode constants. Once the lookups use generated names, the old comment about keeping the indices in declaration order can go. These are pure readability changes, so there is no new behaviour to test. A quick check that the web view still draws over its parent's background is probably enough.